In the article tab list, recycled rows sometimes show a verified badge or a company position that belongs to another author. Also, when a refresh ends with the user not logged in, an exception, or a network failure, the pull-to-refresh spinner never stops. Rows should show only their own data, and the refresh should always end.

The adapter's bind code sets the `card_verify` background only when `getAuthentication_res()` equals "1". It sets `company_position` only when the position is non-null and non-empty. Holders are reused, so a row that fails either check keeps whatever the previous item left there, which gives a wrong badge or a stale title. The company name check just below already has an else branch that shows a placeholder. I'll follow that pattern and reset in the else branches: clear the background with `setBackgroundResource(0)` and set an empty string on the position. I keep the empty string rather than hiding the view, so the layout stays the same.

The refresh callback probably calls `finishRefresh` only on the success path. In the not-logged-in branch that opens `LoginActivity`, in the empty catch block, and in `onFailure`, `activity_joke_refreshLayout` is never finished, so it spins forever. I'll call `finishRefresh(SUCC_CODE, false)` in all three places so each one is marked as a failed refresh. `onFailure` probably runs off the main thread, so whether that call is allowed there still needs checking.

A test should bind a verified item and then an unverified one to the same holder, and check that the badge and the position are cleared. It should also simulate a network failure and a not-logged-in response, and check that the refresh stops.